The smart plug test for job 116 stops once the menu has launched the timer screen with the right serial number. Nothing yet checks what the user actually sees on that timer screen. The title bar should read "timer", and its add button should be visible, actually laid out, and showing its icon. Tapping that button should open the screen for creating a new timer. Without a test, a broken or hidden title bar could go unnoticed.

Right now the test takes the started intent from the main screen, checks that it targets ReceptacleTimerActivity, and checks that it carries the "snNum" extra. Then it stops. I want to follow that intent. I'll build ReceptacleTimerActivity from the real intent so it gets the same serial, then idle the main looper so any posted setup runs. Robolectric doesn't lay views out by itself, so a height check would be meaningless until I measure and lay out the decor view at a phone-sized 1080×1920. The related setting and cloud tests do the same. Then I'll assert that the title text equals R.string.timer. For ivSubmit I'll assert three things: it is shown, it has a nonzero height, and it has a drawable. That catches a button that is present but collapsed or blank.

The last step clicks ivSubmit and checks that the next started activity is ReceptacleTimerAddActivity. This relies on title and ivSubmit being reachable from the test, which probably still needs a look in the activity's title bar setup. The only new import is assertTrue.